In the chat screen, the local variable that holds the signed URL for a message attachment is named `signedURLIdentityUnknown`. It appears in two places and reads as if it were about identity. This confuses anyone reading the attachment-loading code. The variable should carry a plain, accurate name in both places, with no change to how attachments are fetched or shown.

In both spots in `ChatActivity` where a message has a non-empty `attachment`, the code does the same thing. It switches to `Dispatchers.IO` and builds a `DownloadChatPhoto` for the attachment. It calls `generateSignedUrl`, and for `attachmentType == "Image"` it assigns the result to `messages.image_Url` and calls `messagesAdapter?.update(messages)`. The local holding that result is called `signedURLIdentityUnknown`. The name is unclear: nothing nearby involves an identity, and the value is simply the signed URL. I'm renaming it to `signedUrl` in both blocks. That also matches the lower-camel "Url" spelling already used in `image_Url` and `localAttachmentUrl`.

I considered pulling the two duplicated blocks into one helper, since they are nearly identical. That is a larger refactor, though. The first block runs inside `lifecycleScope.launch(signedUrlErrors)`, and the second's surrounding context differs, so I'm keeping this to a pure rename. The variable is local to each `withContext` result, so nothing outside these blocks refers to it and no other file needs touching. Behaviour is unchanged, so no new test is needed. Existing checks that an image attachment gets its signed URL set and the adapter updated should still pass.